Adding or removing a special friend, sending, cancelling or accepting a friend request, removing, blocking or unblocking a friend, and reporting a user all freeze the UI while the request is in flight. These calls do their blocking network round trip on the main thread, so a slow or stalled connection makes the app stutter and risks an "app not responding" dialog. Every one of these operations should do its network work off the main thread. The special-friend list should still update for observers exactly as it does now once a non-null response arrives.

Right now most of the friend-mutation entry points in UsersManager, including addSpecialFriend, removeSpecialFriend, requestJoinFriend, requestCancelJoinFriend, joinAcceptFriend, removeFriend, blockFriend, unblockFriend and reportUser, wrap their work in withContext(Dispatchers.Main). Inside, they call a Retrofit execute(), which is synchronous. The coroutine is suspend in name only: the main thread sits on the socket for the whole round trip. The comments in addSpecialFriend and blockFriend say this outright. Read-style calls like getSearchUsers already use Dispatchers.IO, so these writes are just inconsistent.

The obvious fix is to switch these blocks to Dispatchers.IO. The complication is the follow-up state update. In addSpecialFriend, after a non-null body, a child launch takes specialFriendList.value, edits the matching Friend in place, and assigns the same list back so observers fire. That launch currently inherits Main from the enclosing withContext. Once the parent runs on IO, the child would assign to the MutableLiveData from a background thread, and setValue is main-thread-only. So each child launch that touches LiveData needs an explicit Dispatchers.Main. The same pattern exists in removeSpecialFriendBody, an extension on CoroutineScope in another file. It needs the same explicit dispatcher and a Dispatchers import there.

I could switch those updates to postValue instead. postValue is asynchronous, though, and it coalesces rapid updates. Its completion also isn't tied to the coroutine. Launching on Main keeps the current "mutate in place, reassign" behavior and its timing. I'm also not converting the API interface to Retrofit suspend functions. That would touch the service definitions and every body helper, and the goal is just to get the blocking work off Main. withContext(IO) around execute() is the smallest change that does that.

On edge cases: withContext waits for its children, so the Main launch still finishes before the function returns its result. Callers that read specialFriendList right after the call should see the same state as before, just reached through a thread hop. The null-body path returns early before any launch, so a failed call still leaves the list untouched. A non-null body still triggers the update whether or not the server reports success, and I'm keeping that behavior. Cancellation of the caller cancels the child launch too, same as today.

Several other helpers also need checking: requestJoinFriendBody, requestCancelJoinFriendBody, joinAcceptFriendBody, removeFriendBody, unblockFriendBody, reportUserBody, and the tail of blockFriend after its try. If any of them writes to a LiveData or other main-bound state, that write also has to move onto Main explicitly. Otherwise the switch to IO turns into a crash. deleteJoinReceivedFriend's dispatcher is worth a look for consistency as well. Any caller that relied on these functions resuming on Main is fine, because withContext restores the caller's context on return.

A test should pin down three things. First, the Retrofit call does not run on the main thread: with a test dispatcher set for Main, the execute() invocation should observe a non-main thread. Second, after a successful addSpecialFriend or removeSpecialFriend, specialFriendList has been reassigned with the matching Friend changed, and that reassignment happened on Main. Third, a null body or a thrown exception returns null and leaves specialFriendList unchanged.